The sync progress dialog keeps its own copy of the progress value and null-checks its views so that progress can be set before the dialog is shown. That extra state makes the dialog harder to follow. Simplify it so the dialog opens at 0% and progress updates go straight to the bar and label.

Today `SyncDialog` stores a `progress` field. `setProgress` always writes that field, and it updates `pbProgress` and `tvProgress` only if they are non-null. When the views are created, it re-applies the stored value through `setProgress(progress)`. All of this exists only to support calling `setProgress` before the dialog is shown. I believe callers show the dialog first and then report progress, which would make the buffering dead weight, but I still need to check every call site before relying on that. I am choosing to drop the field and the guard rather than keep them "just in case", because half-supported early calls hide the real order of events.

Once the field is gone, initialisation seeds the views with 0, so a fresh dialog always reads 0%. `setProgress` then writes directly to the views. Calling it before the views exist will now fail with a null dereference instead of being quietly deferred. That is a real change in behaviour, so the comment should state the precondition that callers show the dialog first. A test should confirm that a shown dialog displays 0% and that a later `setProgress(n)` updates both the bar and the "n%" text.